When two instances of the product customization screen exist at once, photo view additions, upload progress and image download results can reach the wrong screen. The last-created instance takes over the handlers that deliver them, so an earlier screen's loader posts into the newer one. Each screen should receive only its own loader's views, progress and results, so photos and completion callbacks land where they were requested.

Right now SuperActivityCustomizeProduct keeps addViewHandler, progressHandler and loadResultHandler as static fields. The existing comment says as much: the most recently created instance's handlers serve every caller. The handlers are assigned only when an intent is present. Each new instance overwrites the shared fields, so any older instance whose loader is still working sends its messages to the newest screen. That screen gets the views and results meant for the other one.

The fix is to make all three handlers instance fields so each activity owns its own. I am not adding a lookup or dispatch layer on top of the static handlers, because per-instance ownership is what the loader needs. I will also reword the comment to describe the new behaviour. I still need to check anything that reads these handlers from a static context, the PhotoUploadQueue and any callbacks; those would no longer compile and have to go through the instance. There is an edge case: an instance created without an intent leaves its handlers null, since they are still assigned only when an intent is present. Before, it could quietly use another instance's handlers, so I need to check whether anything on that path posts to them.

A test should create two instances and confirm that each one's loader results and added views reach only that instance.